Freshly created cards in the SpecialEventCard table have a null cardimagesynced value instead of an explicit "not synced" state. Inserts that leave the column out therefore get null, and code that checks sync status can mis-handle them. New rows should start as unsynced.

The MyClassDb helper builds the SpecialEventCard table with cardimagesynced declared as a bare INTEGER. SQLite gives an omitted column NULL, so any insert that sets carduri, cardimageuri and the positions but skips the sync flag leaves it NULL. Lookups like "cardimagesynced = 0" never match NULL, so those cards are probably never picked up for upload to cardimageS3uri. Adding DEFAULT 0 to the column in the CREATE statement is simpler and more reliable than finding every insert and setting the flag in Java.

This only touches the CREATE TABLE string, so it helps fresh installs only. Existing databases keep their current schema, and their rows may already hold NULL. I still need to check whether onUpgrade or the version number should add a migration or an UPDATE that turns NULL into 0. A test should create the table, insert a card without cardimagesynced, and check that it reads back 0.